The login callback still writes the user id, login status and username through the old settings table accessor, while the rest of the app now reads settings from the settings store. After a successful login, these values must land where the home screen, the launcher check and later requests look for them.

Today LoginCallback, on success, calls getSettingsTable().put three times with StringPair entries for "uid", "login_status" (as "1") and "username". The readers have moved to getSettingsStore().getSetting. LoginActivity checks "login_status" against "1", and TaskStatusRequest, PendingTasksRequest, TaskDetailRequest and UserIdRequest read "uid". GcmTokenReceiver reads "username". So the write side has to go through the same store. The store's write method is addListener taking a StringPair, which is an unclear name for a put, but it is the one RegistrationCallback and BannerStatusCallback also use for their cached lists. I use it too, so all settings writes share one path and I add no second way in.

I keep the order. All three values are stored before refreshSession(false) and startHomeActivity, as the existing comment requires. The values themselves stay the same: userId as a string, "1", and the typed username. Other getSettingsTable callers probably still need a look. A test should log in successfully and then check, before the home screen starts, that getSetting returns the user id for "uid", "1" for "login_status" and the typed username for "username".